Cancelling a reservation on the "my reservations" screen removes the game from the list, but the local reminder set when the game was reserved stays scheduled. Users are then still notified about a game they cancelled. Cancelling should also drop that game's reminder.

In ForeshowActivity, getcancelReserveGameSuccess shows the "cancelled" toast and calls adapter.removeItem(position), and nothing else. Reserving probably schedules a local JPush reminder keyed by game id. Cancelling never clears it, so the alarm outlives the row. The fix belongs in the same success callback. Before removing the row, I read the GameInfo.GameListBean at position and pass its getGame_id() to JpushUtil.removeLocalJush with mContext. The order matters because once the item is removed, that position points at a different game or nothing at all.

The existing comment warns that position is the row from the last click, not from the request that just finished. I take the id from that same position so the cleared reminder always matches the row being removed. The click-versus-request mismatch itself still needs a look. The test should reserve a game, for example id "103", and check that JpushUtil.isSetPush is true. It should then cancel that game and another game from the list, pausing between taps. Finally it should assert that isSetPush is false and that no alarm remains scheduled.